The SharedPreferences handle for the cached app list is named storeJasonApps, a misspelling of "JSON". This name appears in the store fragment and in the activities that read the same cache. The typo makes the code harder to search and read, and it looks like a reference to a person instead of the data format. The field and local variables should use the correctly spelled name everywhere they appear. Behaviour must not change: the same default preferences, the same keys, and the same read and write timing.

In WapStoreFragment, the field storeJasonApps holds the default SharedPreferences, and onCreateView assigns it. It serves two purposes. One is reading "APPS_DATA_JSON_VALUE" to decide between a blocking fetch and loading from the cache. The other is the re-read in the parsing method. Both network callbacks also use it to write the re-serialized JSONArray back with apply(). MoreDataActivity keeps a local of the same name, and SearchDataActivity keeps a field of the same name. Both read the cached array and "ANDROID_ID" through it. The only problem is the misspelled identifier. The logic is fine.

I'm renaming the identifier and leaving the keys alone. The string keys "APPS_DATA_JSON_VALUE" and "ANDROID_ID" are what actually connect the fragment and the activities through the default preferences. If I touched them, existing cached data on installed devices would be orphaned. A purely lexical rename of the Java identifiers carries no runtime risk. I'm also not going to consolidate access into a shared helper right now. The code does suggest one, since three classes call PreferenceManager.getDefaultSharedPreferences and repeat the key literals. But that would change structure and construction points, which is more than a typo fix should do.

I need to get every occurrence in each file. The fragment uses the name at the declaration, the assignment, both getString reads, and both edit().putString writes. The other two activities use it at declarations, reads, and in the Link replacement in SearchDataActivity. If I miss one, the build fails, so the compiler catches anything left over. Other files I'm not looking at right now may also reference a similar name, and they probably should be checked with a project-wide search. Comments that mention the preferences say "default SharedPreferences" and never use the identifier, so they can stay as they are.

Testing doesn't need new behaviour to pin down. A clean build plus a manual check is enough. With an empty cache online, the fragment should fetch and populate rows and persist the array. After that, a second view creation, the more-data screen, and search should all read the same cached value. This confirms the keys are untouched. Searching the source for "Jason" should then find nothing.